The pre-draw snapshot step that sets up the game-launch cover animation is hard to read and maintain. Several names point the wrong way: a flag meaning "the view is taller than wide" is called a landscape flag, the screen mode is called a cutout, and the animation's flag array is called "unused". Short names and redundant aliases for fields and bitmaps obscure the flow, and a magic 0 stands in for the private preferences mode. I want this method to read clearly so later orientation and animation work is safer, with the launch animation behaving exactly as it does now.

The onPreDraw handler removes itself, works out whether the cover must be rotated, paints the themed frame and the touch-pad overlay into bitmaps, snapshots the tapped card into cardBitmap, computes startRect from the window positions of the card and the cover, hides the card and runs a 2420-unit ValueAnimator. The logic works. The problem is legibility: locals such as state, cont and ready only copy fields, and names like be, car, fb and ign say little.

Some names are actively misleading. isLandscapeView is set from vh > vw, which is true when the view is tall, so I'm renaming it tallView. The rot expression keeps its exact shape under the new name, so the rotated flag comes out the same for every orientation value; this pass is only about naming. frameCutout holds game.getScreenMode() and is passed to ThemeView.computeFrameRects as the mode argument, so screenMode fits better. The boolean array handed to WaveAnimListener is called unused, but it is passed into the listener, which probably flips it once a sound has played; soundPlayed states that intent, though I should confirm what WaveAnimListener does with it before settling on the name.

I'll drop the alias locals and use slot, container and onReady directly. The one real risk is the (LaunchAction) cast on ready when building CaptureCallback: removing it only compiles if onReady's declared type already fits the CaptureCallback parameter, so I need to check the field declaration and the constructor signature. If they don't line up, the cast has to stay or the field type has to be narrowed rather than silently widening the call. The Bitmap array fb exists only to hand out and overlay to coverBitmap and overlayBitmap, so direct assignment is equivalent. be becomes bounds and car becomes cardCanvas; the translate-then-drawCover sequence and the Math.max(1, …) guards against zero-sized bitmaps stay exactly as they are.

For the preferences call, 0 becomes Context.MODE_PRIVATE, which is the same value, so that needs an import of android.content.Context. I'll also inline the update and end listeners into addUpdateListener and addListener; once the explicitly typed Animator.AnimatorListener local is gone, the Animator import is unused and should go. The caught exception is renamed ignored so the empty catch reads as deliberate.

Edge cases are about not changing behaviour. The landscapeOverride reset after the try block must still run even if the dummy touch pad throws, so the try/catch boundaries stay where they are. The duration stays Math.round(speedMult * 2420) with the 0.49586776 multiplier under quickStart, the value range stays 0 to 2420, and the card is still set INVISIBLE before the animator starts. The ToggleClickListener wiring and the return true are left unchanged, and since no other file changes, no caller is affected.

A test should pin that behaviour down rather than the names. For a tall view whose resolved orientation is 0, cover.rotated should be true; for a wide view it should be false. startRect should equal the card's window offset relative to the cover plus the bounds' top-left, with right and bottom from GeometryUtil's scaled helpers. cardBitmap should be at least 1×1 even for empty bounds. The animator's duration should be 2420 normally and 1200 with quickStart, the slot should be invisible after the handler runs, and the readiness callback should fire through CaptureCallback when the animation ends.